In the replace/compare action, the variable names around the temporary download are misleading. `temp` and `temp2` do not say which is the bare file name and which is the full path. The boolean and int passed to `getLatestFiles` are called `recursive` and `converType`, but the get action passes writable and replace-writable values in those positions. A reader could easily think this call fetches recursively or converts file types. The names should say what each value is, matching the get action, so the code can be read and maintained correctly. Behaviour must not change.

Today the compare action builds a temporary name from the current millis, the thread name, "~_~_~_" and ".tmp". It keeps that in `temp` and joins it onto `directory` to make `temp2`. `temp2` goes into `destLocals` for `getLatestFiles`, is read back through a `FileInputStream`, and is deleted in the `finally`. A separate `fileName` is just a copy of `temp` and is used to get the project `IFile`. So one concept has two names, and the difference between `temp` and `temp2` only shows if you trace how each is used.

The bigger problem is the arguments to `getLatestFiles`. The boolean is named `recursive` and the int `converType`. The get action calls `getLatestFiles` with `writable` and `replaceWritable` in those same positions, so the local names here probably describe something the method does not do. That is misleading: someone changing `recursive` would think they were turning off recursion when they were really changing whether the file comes down writable.

I'll rename `temp` to `tempFileName` and `temp2` to `tempFilePath`, and drop the `fileName` alias so the project file is looked up with `tempFileName` directly. I'll also rename the two flags to `writable` and `replaceWritable`, matching the get action. I'm keeping them as named locals rather than inlining the literals, because the names document the call. The comment that says the download goes into `temp2` has to follow the rename.

The values stay exactly as they are: `true` and `2`. The get action maps replace mode 4 to 2, but here 2 is fixed, so there is nothing to carry over. This is purely a rename, and the same naming clean-up is being done across the sibling actions, so the names should match theirs. A check should confirm that behaviour is identical. The download should land at the same path under `directory`, the project `IFile` should have the same bare name, an existing project file should still be reused and not overwritten, and the temporary download should still be deleted afterwards.